The subscription overview screen and the subscription types screen no longer build against the current layouts, view model results and base activity. The overview activity reaches for view-binding fields that do not match the ids in its layout, and both activities still make an explicit view-model injection call. The screens should compile and behave exactly as before: the same rows filled, the same visibility rules, the same click targets. The empty state, the manage button and the purchase button must still respond to the loaded subscription and its address, because users rely on them to renew or change plans.

Today the overview activity binds everything through a SubscriptionBinding made from R.id.root_container. It then refers to purchaseButton, coachRow, planRow, periodRow, statusRow, changeCoachButton, subscriptionContent, noSubscriptionView and manageSubscriptionButton. View binding generates its fields from the layout ids. The layout's ids are allSubscriptionTypes, myCoach, subscriptionType, subscriptionDuration, trainingLocation, changeCoach, subscriptionView, networkError and prolongation. So every one of those references fails to resolve. onCreate also calls injectViewModel(viewModel) just before observeViewModel. The types activity does the same before setupTypesList.

The cause is a naming mismatch, not a logic fault. I could rename the ids in the XML to match the Java, but those ids are probably used by other code or resources, so that needs a look before anyone touches them. Changing the Java side is the smaller move, and it keeps the layout as the single source of naming. The mapping is one-to-one: the purchase button becomes allSubscriptionTypes and the coach row becomes myCoach. The plan row becomes subscriptionType, the period row subscriptionDuration and the status row trainingLocation. The content container becomes subscriptionView, the empty view networkError and the manage button prolongation. Some of these names read oddly for what they hold. trainingLocation carries the status and plan name, and networkError serves as the no-subscription view. I keep the behaviour tied to the role, not the name, and leave the existing comments as they are.

For the injection call, I drop it in both activities. My guess is that the view model is now supplied some other way, maybe through the base activity, or that the helper no longer exists. I still need to confirm that viewModel is non-null by the time observeViewModel and setupTypesList run. Otherwise the first loadActiveSubscription or loadSummary call fails at runtime. The comment "Runs before setupTypesList, which uses viewModel" goes with the call, since it only explained that ordering.

In the types activity, the summary result now exposes entries and planName in place of types and currentPlan. The failure check keeps its three cases: a null result, null entries, or an empty list all show the network error view. Otherwise entries and planName go to replaceSubscriptions. The types activity's "types" wording in its comment still describes the intent, so it can stay.

The overview's behaviour must not move. The content view starts GONE before the first state arrives. networkError is shown only when the subscription is null, and subscriptionView only when it is not; a null subscription returns early. prolongation is visible or gone depending on whether state.address is non-null, and each state gets its own ManageSubscriptionClickListener. The purchase target follows isNotPremium. The duration row gets the ripple and chevron only when the user is both not premium and expiring soon. The days label follows isExpiringSoon, but its text is set either way. The plan-name line hides when the name is null or empty. The binding still has to be created before observeViewModel runs.

A test should pin those rules through the new fields. With a null subscription, networkError shows and subscriptionView hides. With a subscription but no address, prolongation is gone, and with an address it is shown and clickable. The allSubscriptionTypes visibility should match isNotPremium. The duration row should carry the chevron only in the not-premium-and-expiring case. For the types screen, a null result, null entries and an empty list should each show the error view, and a non-empty list should reach the adapter with planName.